The ads manager code has redundant casts: a `WozMainActivity` is explicitly cast to `Context` before `initializeSDK` is called, and to `Activity` before `showAd` is called. They produce compiler warnings and clutter the code. Remove them without changing any behavior.

In `AppLovinAdsManager`, two places fetch the main activity from `WozContextHelper.getMainActivity()`, which returns a nullable `WozMainActivity`. Both pass it to `initializeSDK(context: Context)` with `it as Context`. The show path takes the same activity and hands it to `showAd` as `it as Activity`. Since `WozMainActivity` is an activity, it is already an `Activity` and a `Context`. Kotlin flags these casts as having no effect, so they only add noise. Once the `Activity` cast goes, the `android.app.Activity` import has no other use in this file, so I drop it too.

The cleanest fix is to delete the casts and let normal subtyping do the work. I don't want to change `initializeSDK` or `showAd` to take `WozMainActivity`, because that would make them depend on one concrete class for no benefit. Null handling is untouched because `?.let` still guards every call. No new test is needed. A successful compile with the casts gone shows they were redundant, and the existing init and show flows should behave the same.